In SWTTextField, the code that gives a text field its editable or non-editable background is written out twice: once when the Text widget is created and once in setEditableLook. The two copies can drift apart. The background logic should live in one place so both paths always behave the same.

When the widget is created, if editableLook is non-null, the new Text gets a system color as its background: SWT.COLOR_LIST_BACKGROUND when editableLook is true, otherwise SWT.COLOR_WIDGET_BACKGROUND. setEditableLook stores the flag, returns early when control is null, and otherwise repeats the same color choice on getTextWidget(). There is no bug today, only the duplication. I'll move the color choice into a small private helper that takes the Text, and call it from both places. I pass the widget in rather than having the helper call getTextWidget(), because at creation time control is probably not assigned yet.

The helper reads the editableLook field. The creation path only calls it after checking that the field is non-null, so unboxing is fine there. In setEditableLook, the field was just assigned from a primitive. The early return becomes a simple guard on control != null, with the same behavior. A test should check both colors after creation and after toggling setEditableLook.